The loading dialog loses its custom message after a configuration change such as rotation, or after the process is recreated. When the fragment comes back it shows the default text instead. It should keep showing the message the caller set.

Right now `LoadingTextDialogFragment` holds `loadingText` in a plain property and applies it to `loadingTextView` once, in the view-creation path. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor. The Builder probably set `loadingText` on the old instance only, so the new one falls back to whatever default the property has. Nothing persists the value today.

The smallest fix is to write `loadingText` into the outState bundle in `onSaveInstanceState`. Then, when `savedInstanceState` is non-null, I read it back just before the TextView is populated, so the restored text is what gets displayed. I'd rather not move the text into fragment arguments. That would touch the Builder and the existing setText semantics, and the comment there says text is applied only once. A null savedInstanceState means a fresh creation, so I leave the field alone in that case. I'd test that the text survives recreation, for example with a FragmentScenario recreate.